The adapter ignores the sonActivity value passed to the constructor that also takes showSwitch, so that flag always stays at its default. Separately, typing a comma decimal or a lone "." or "-" in the size field crashes the app. Both should behave correctly.

The constructor taking category, sonActivity and showSwitch sets aaData, context, category and showSwitch but never assigns this.sonActivity. Its Javadoc even says it leaves sonActivity at false, which contradicts the parameter. I assign the field and rewrite the comment to say this overload also sets whether the switch is shown. Callers that pass true will now get son-activity behaviour. Whatever code reads sonActivity probably needs a look, since those paths have never run through this constructor.

In afterTextChanged, any non-empty text goes straight to Double.parseDouble. Partial input such as "-" or "." throws NumberFormatException and crashes. A comma decimal separator, common in locales that write numbers with commas, does too. I turn the comma into a dot before parsing. If parsing still fails, I return early and leave the difference against tamanho as it was, instead of guessing a value while the user is still typing. Tests should check that "1,5" parses as 1.5, that "-" and "." do not crash, and that the sonActivity flag is kept.